Several Robolectric test classes each write their own loop that idles the looper until the next started activity appears. They also copy a core-state listener from file to file. The loops differ in step count and in how they fail. I want one shared way to wait for the next page and to collect core states, so the tests read the same way and stay consistent.

In StartAndHomeTest, after checking that home is not opened before the timer, a hand-written loop runs up to 60 times. Each pass calls TestSupport.idle(100) and polls shadowOf(app).nextStartedActivity. The test then asserts on a nullable next. If nothing starts, it fails with an unhelpful comparison against null. ConnectTest and OptionsTest each have a private nextPage that waits a given number of milliseconds in 100 ms steps, and AppStart has its own 300-step loop. The same ShadowsocksConnection callback also appears in two places as coreStates.

I am moving both helpers into TestSupport. nextPage(ms) idles in 100 ms steps and returns a non-null Intent, or fails with "no page started". Here 60 steps of 100 ms becomes nextPage(6000), which keeps the same looper budget. OptionsTest keeps a thin wrapper so it can still assert the class. AppStart uses 30_000. The tests should still check that MainActivity is started within that window and that the page is finishing afterward.